The CPU cooler test that covers the high-temperature notification does not start with the cooler itself. It first goes through the separate notification-click activity and checks where that activity routes. Its final check after a high rating also builds the function-list adapter by hand instead of reading the list the cooler actually shows. The test should open the cooler the way the notification delivers it and read the list from the screen. That way it tests the cooler's behaviour, not how the routing or adapter happen to be built today.

Right now the scenario builds ResidentNotificationOnClick with an "id" of 4001. It takes the next started activity from that, asserts it is CpuCoolerActivity, and only then sets up the cooler with that intent. The rest of the test boosts, waits for the running app to stop and lands on the function list, which is what I care about. The detour ties this test to the click activity's routing, which is a separate concern. So I will build the cooler intent directly, with the "from_notify" extra set to true, since that marks a cooler opened from the notification. I still need to confirm that CpuCoolerActivity reads exactly that key, so the test keeps the notification path and does not quietly fall back to a plain launch. Once the click activity is no longer used, its import goes too. The sibling test files are being trimmed in the same spirit, dropping checks that reach past the behaviour they name.

The rating case has a similar problem. It ends by asserting that new CpuCoolerListAdapter(activity, 2) has a count of 2. That only restates what the constructor does with its argument. It does not prove the cooler drops the rating row once "high_opinion" is set. Instead I will set up a fresh CpuCoolerActivity, bring it to its result through the existing showResult helper, and assert that the shown list's adapter has a count of 2. That pins down the actual outcome: after a high rating, the function list the user sees no longer has the rating row. The direct adapter construction then has no reason to stay in the test.